Several things on the "Me" screen go wrong. Picking a profile photo from a gallery app that keeps no file path crashes the screen instead of doing nothing. A sleep total of exactly one hour shows as "0min". Cancelling the camera can still open the crop screen with an older photo. If saving the share screenshot fails, the share may still point at a file that was never written, and the file stream can stay open. Each of these should behave sensibly, because a crash or a wrong number on the main profile tab is very visible.

The gallery branch queries the picked URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Many newer gallery and document providers return a cursor without a _data column, so this throws IllegalArgumentException and takes the fragment down. I want to use getColumnIndex and treat a negative index the same as "no path": skip the crop screen and fall through. I could catch the exception instead, but the index check is simpler and says what it means. UserInfoAct has the same query and gets the same guard, so both photo pickers behave alike. The inner cursor null check is redundant, but it does no harm here and I leave it alone. I still need to confirm that the cursor is closed on this path.

The sleep label uses sleepTime > 60 to choose the hours-and-minutes format. Exactly 60 minutes therefore falls into the minutes-only branch, and that branch prints "0min" because 60 % 60 is 0. Changing the bound to >= 60 sends 60 to the hours branch, which shows "1h 0min". Values under 60 stay minutes only, and 135 still gives "2h 15min".

For the screenshot, compress and flush can throw before close runs, which leaves the FileOutputStream open. A try-with-resources block closes it on every path. The catch returns, but the finally block still runs the share. Because path was already set to the screenshot file, the share probably offers a missing or half-written image. Setting path to null in the catch should let the finally block fall back to a text-only share. I need to check that the finally block really tests path for null before it attaches the image.

The camera result for request 4660 calls cropCapturedPhoto whatever the result code is. That method only checks that userQuesLogo.jpg exists, so after a cancel it reopens the previous capture. I gate the call on Activity.RESULT_OK. This is better than deleting the file before launching the camera, because it keeps the file-existence check meaningful for the real success path. I also update the comment in cropCapturedPhoto so it no longer describes the old behaviour.

For tests, the shared helper pickPhotoWithoutPath can drive MeFragment's photo view the way the UserInfoAct test does. It should show that no activity is started, that nothing crashes, and that the returned cursor is closed. Further cases should cover a sleep value of 60 showing the hour format, and a cancelled camera result (RESULT_CANCELED on 4660) with an existing camera file not starting PhotoClipAct.